Several static hooks in PlayerListenerHelper take a boolean parameter that is simply named `z`: onPlaybackChanged, setMuted, setFullscreen and setLooping. Anyone reading or overriding behaviour around these calls can't tell from the signature what the flag means. The parameters should have descriptive names that say what the flag represents, with no change in behaviour.

PlayerListenerHelper is an abstract class of static, empty-bodied hooks that take a PlayerControlHandler. Four of them, onPlaybackChanged, setMuted, setFullscreen and setLooping, take a boolean called `z`, while the other parameters in the class already have meaningful names such as mediaConfig, player and pipControlListener. The method name gives a hint, but the parameter itself says nothing about what true means. I'll name each flag for the state it reports: isPlaying for onPlaybackChanged, and muted, fullscreen and looping for the three setters. The plain adjective fits the setters because it describes the new state being set, and isPlaying reads naturally for a playback-changed event.

Java binds arguments by position, so renaming parameters doesn't touch callers or change binary compatibility. The bodies are empty and reference nothing, so nothing inside the methods needs updating. I'm deliberately keeping the signatures, types and static modifiers as they are and not adding behaviour. The only check needed is that the class still compiles. There's nothing behavioural for a test to pin down.